The panel's request interception should refuse asset paths under the panel's /app/ prefix that are not clean, such as a path with a doubled slash or a percent-encoded character. Tests need to pin this, so that odd spellings of asset paths cannot slip past the allow-list.

In PanelTest, a request for PanelPolicy.ORIGIN + "/app/panel.js" passes straight through: shouldInterceptRequest returns null for it. A third-party script, the af-api voice-start endpoint and an unknown "/otra" path each get a 403. What the test does not check is how the asset allow-list treats malformed paths that still begin with "/app/". A check that only looks at the prefix would probably accept "/app//x.js" or "/app/a%20b.js". The first has an empty segment. The second depends on how the URL gets decoded before it is resolved.

I'll add both URLs to the loop of refused requests and expect a 403 for each. That is the same assertion the other refused cases already use, which is simpler than a separate test. If PanelPolicy turns out to accept either one, its path check needs tightening, probably to a strict pattern of plain segments. The panel.js case must still return null.